List rows in several screens, including MySpeciaListActivity, ignore the width, height and margins set on the root element of their item layouts. Rows come out with the wrong size or spacing instead of matching their XML. Each RecyclerView item should size and lay out exactly as its layout file specifies, and this should be consistent across every list adapter in the app.

In MySpeciaListActivity's adapter, onCreateViewHolder inflates each row with View.inflate(context, layout, null). Because no parent is passed, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to default wrap-content params. This holds for the empty_item spacer (type 1) and for enterprise_home_hasloginfragment_specia_item3 (types 2 and 3, which share that layout and differ only in binding).

The fix is to inflate through LayoutInflater.from(MySpeciaListActivity.this).inflate(layout, viewGroup, false). The attachToRoot argument must be false because RecyclerView attaches the view itself, and passing true would throw. I am not keeping View.inflate with a parent, because that attaches the view to the parent. The same pattern sits in many sibling adapters, such as CourseListActivity, MyAlbumListActivity and SpecialListActivity, so I will change them all the same way and add the LayoutInflater import to each. The holder types and view-type branching stay as they are. A check should confirm that each row's measured width and height, and the spacer's height, now match the values declared in XML.